The view-lookup code in EditorViewKey, and the other editor views, adapters and dialogs, still casts every `findViewById` result to Button, Spinner, EditText or LinearLayout. With the current SDK, `findViewById` is generic and infers the return type. These casts are redundant, produce lint warnings and clutter the code. They should go, with no change in behaviour.

In EditorViewKey.findViews I assign barModifiers, barKeyValue, btnShift, btnCtrl, btnMeta, btnAlt, spinKey, txtValue and txtLabel, each from `view.findViewById` with an explicit cast. Because `findViewById` is now declared as `<T extends View> T`, the target field's type already fixes T. The casts add nothing, and lint flags them as redundant. Dropping them doesn't change behaviour: if an id points at the wrong widget type, the assignment still fails with a ClassCastException, now from the compiler-inserted cast. Setting the modifier labels from ModPref and the txtLabel click listener stay as they are.

One edge case appears in places like KeyboardView.setModifierKeys. There the result goes straight into a method that takes View, so inference just picks View, which is fine. A similar cleanup turns `((Integer) getTag()).intValue()` into `(int) getTag()`. That still unboxes and throws if the tag is null, so it behaves the same. I apply the same cleanup across EditorViewMod, EditorViewCmd, PcEditDialog, HotkeyAdapter, MediaView and others. This mainly needs compile-time checks, since a successful build shows type inference works. A quick smoke test that each editor inflates and binds its widgets is enough.